The consultation tests repeat the same sequence in almost every case: open a doctor's page, tap a consult button, let the server settle, then check which screen comes next. This makes them long and easy to get slightly wrong. Several consultation behaviours also have no coverage. Nothing checks the unread-count broadcast that follows a sent chat message. Nothing checks that calling from an unpaid consultation is refused. The "my consultations" list and the chief-complaint screen are not tested at all. I want shorter tests that cover these paths. The personal-centre navigation helper should also be usable by the registration tests.

Right now each consultation test builds the doctor's page with doctorPage, clicks tw_t or dh_t, calls TestServer.settle and reads the next started activity. There is already a chatWith helper near the bottom of the class that does the same for the picture button. I'll fold all of this into one private helper, consult(doctorId, button, screen), that returns the intent for the screen the button opens. chatWith then becomes a thin wrapper around it and moves up next to it. I considered giving each button its own helper, but a single helper that takes the button id also covers dh_t, and any other button can use it later without new code.

The one-key test currently checks a raw "p" string extra on the payment intent. The ProductOrder object carried in the intent tells me more than that flag does, so I'll assert that its postate is 0, meaning the order arrives unpaid. The Alipay test starts with a check that tapping btn_pay before choosing a method starts nothing. I'll drop that check there so the test stays on what its name promises: the Alipay outcome and the order state.

For the chat test, sending a message should also tell the rest of the app how many messages are unread. I'll collect the application's broadcast intents and keep the last one with action "com.renroto.yonhu" and cmd 1. Its "num" extra should match what apiUnreadInterrogationMessages returns for the same interrogation id. Taking the last match matters, because earlier broadcasts from setup or from earlier sends could carry stale counts. If no such broadcast is sent, the test fails on the null, which is the failure I want.

The voice test only covers the happy path: doctor 2008 and a started AnyChatVideoDialogService. I'll add the refusal case. A picture consultation with doctor 2005 leads to payment, so the consultation stays unpaid. I'll open the chat screen directly with that consultation's "uan" and tap add_call_cal. The test should see the toast "访问出错" and no started service. The first half of the test already took the one started service with getNextStartedService, so a null there really means the second call started nothing.

Two screens get their first tests. The "my consultations" screen is reached through fromCentre("问诊记录"). It should list a freshly created picture consultation; I'll tap its row. Tapping go_consult_doctor should then open HomeActivity with "to" set to 2. The chief-complaint screen, WdzzmsActivity, should reject an empty commit with "请填写主诉内容". A real commit should toast "主诉已提交", and reopening the screen should show the saved text again. I'll put System.nanoTime in the text so a value left over from an earlier run can't make the check pass by accident.

fromCentre has to become public so the registration tests can reach their screens through the personal centre the same way. One more thing needs care. Opening chat screens in more tests increases the risk that a screen left open swallows a message in the chat-glue test. That test resets AnyChatNewsActivity.sate to 0 before it posts a message, and it deserves a comment explaining why that reset is needed.